ExchangePropViewModelFactory is written against an unclear type named a_2 and an unclear scope method c, rather than Koin's public DefinitionParameters and Scope.get. That makes the factory hard to read and tied to names that mean nothing. It should use Koin's normal API while still building ExchangePropViewModel from the Application.

Right now the factory implements Function2 over Scope and i7.a_2. It resolves the Application through scope.c(null, Application::class, null) and casts the result. Neither name says what it does. Sibling factories such as RestViewModelFactory and MemberViewModelFactory are moving to org.koin.core.parameter.DefinitionParameters and scope.get. This one should match them so every view model definition in app.di reads the same way and compiles against the same Koin API. A factory typed against a_2 would probably no longer fit where DefinitionParameters is expected.

The parameters are still ignored, and the KDoc already says so. The only changes are the parameter type and the Application lookup. For the lookup I will call scope.get(Application::class, null, null), passing the class first, which is how Koin's get takes its arguments. I keep the unchecked cast to Application. A test should resolve ExchangePropViewModel from a Koin context that holds an Application and check that the instance it returns is not null.